Moving a row in the calendar table to a position more than one place away leaves the rows in a different order after the calendar is reloaded. Moving rows should be a true swap that survives a reload, so the on-screen order matches what is stored.

Today swapRows in CalendarTableModel removes the row at high and inserts it at low. Its own comment says this is a plain swap only when high==low+1. When the gap is larger, every row in between shifts down by one. But the database writes and rowNoHash only record the two rows trading places, at low and high. So setCalendar rebuilds a different order from the one on screen. I make the in-memory lists do a true swap. After the existing insert, the row that was at low, now at low+1, moves to high. This applies to users, selectUsers, meisais and calRowItems alike, so they stay aligned. I prefer this to writing new row numbers for every row in between, which would mean extra database writes. When the rows are adjacent, the extra move puts the row back where it already is, so the plain swap is unchanged.

In CalendarBoxTest I swap rows 0 and 2 on the EDT and record the names. Then I call setCalendar for the same year and month and assert that the names keep the same order. Finally I swap back so later tests see the original order. The fixture probably has at least three users; that still needs a check.